The Java view models in the livestock app wrap every lambda passed to Transformations.map and Transformations.switchMap in an explicit cast to Kotlin's Function1 with full generic arguments. This means they import kotlin.jvm.functions.Function1, and some import AppPrefsEntity only for those casts. This makes every farm-scoped LiveData declaration long and hard to read, and it ties plain Java code to a Kotlin runtime type for no visible reason. The wanted outcome is view models with the same behaviour and no casts or imports that exist only to support them.

In RfidViewModel today, farmId is built by mapping repository.observePrefs() through a lambda cast to Function1<AppPrefsEntity, Long>. A null prefs becomes 0L. allTags, availableTags, animals and history each switch on farmId through a lambda cast to Function1<Long, LiveData<List<...>>>. When the id is null or 0 they return a constant MutableLiveData holding an empty ArrayList, and otherwise they return the repository query. The switchInt helper does the same with a Function1<Long, LiveData<Integer>> cast and falls back to 0. The casts are why kotlin.jvm.functions.Function1 and AppPrefsEntity are imported, and neither type is used anywhere else in this file as far as I can tell.

The casts add nothing. The map and switchMap overloads in the lifecycle library take a Function1 parameter, so javac can already infer the lambda's types from the source LiveData and the assignment target. The cast only restates those types. I am dropping the casts and the two imports rather than moving to anonymous classes or a shared helper. An anonymous class would be even noisier. A helper such as a general "switchOrEmpty" is tempting because the null-or-zero check repeats everywhere, but it would change structure in several view models. This task is only meant to remove boilerplate, and switchInt already covers the integer case here.

The one thing to watch is inference on the fallback branches. Each list conditional in RfidViewModel pairs `new MutableLiveData<>(new ArrayList<>())` with a repository LiveData. With the cast gone, the diamond has to take its type from the switchMap target, which comes from the assigned field's declared type. In RfidViewModel the fields are declared with their element types, so the conditional should still resolve. LocationsViewModel already passes explicit type arguments to MutableLiveData, so its lambdas are safe without change. UsersViewModel and FeedViewModel use the diamond and get the same cleanup. While in UsersViewModel I also inline the temporary in loadUser and rename `v` to activeFarmId in save and delete, since `v` says nothing. The null-or-zero guards and the empty-list and zero fallbacks stay exactly as they are.

No behaviour should change, so the main check is that the module still compiles without the casts. A test should confirm that with no active farm (prefs null or activeFarmId 0), each list emits an empty list and each count emits 0. It should also confirm that changing the active farm rebinds the lists to that farm's repository data.